The login history test opens the username history menu by calling performClick on the down_select view. That bypasses what a user actually sees and touches. The test should find the visible "选择用户名" word on a phone-sized screen, check that it sits on the dropdown shape, and open the menu by tapping it.

Today loggedInAccountComesBackInTheHistoryMenu logs in as doctor2, logs out and builds LoginActivity again. It then calls performClick directly on R.id.down_select. That proves the listener works, but not that anything visible and reachable leads there. If the label were hidden, off screen or sitting beside the shape, the test would still pass. I want it to act like a finger on a phone. So I give the test a concrete device with the qualifiers w360dp-h640dp-xxhdpi and use native graphics mode so layout and drawing are real. Then I lay out the phone and find the TextView reading "选择用户名", the word after 用户名.

I save a drawing named login_pick_user so the screen can be inspected. I assert with WardTestSupport.lies that the word lies on down_select, and I tap the word rather than the view. The menu lookup through ShadowPopupMenu stays as it is. The test should pin down three things: the label exists, it overlaps the dropdown, and tapping it produces a popup that lists doctor2. Some of the other screen tests move the same way, tapping the words 返回 and 删除 that users see.